Adapters across the app set text on their view holders through the awkwardly named `setText2` helper instead of a plain `setText`. We want every adapter, including the capture upload list, to use `setText` consistently. That keeps call sites readable and lets the odd duplicate name be retired.

Right now CaptureAdapter calls `setText2` in two places. One is the failed-upload branch, which writes "上传失败,请点击重试" into `tv_upload_status` right after the `setVisible` calls. The other is the `showChildName` path, which writes `((FaceAttendModel) item).getName()` into `tv_child_name`. It is unclear why the helper carries a "2" suffix. The goal is one conventional name, so I'm switching these call sites to `setText`. I'm keeping the chained `setVisible(...)` receiver, so `setText` has to return the holder for chaining, just as `setText2` does now. I need to confirm that before relying on it.

This can't be a single-file edit. Many other adapters call `setText2` the same way (PotentialClientAdapter, VideoUploadAdapter, AreaAdapter, StudentAdapter, GradePriceAdapter and more), and they all need the same swap. The `setImageResource2` call in InviteStudentAdapter is a similar oddity, but I'm leaving it for now. Behavior shouldn't change: the same strings land in the same views. There is one thing to check. If `setText` has a different overload or null handling than `setText2`, then null names, or the empty string in SubjectScoreAdapter, could behave differently. A check should confirm that the failed-upload label and the child name still appear.